The licence-plate preview screen has three faults. It crashes on open when the preview is neither full screen nor asked to be. A photo that fails to save still hands the page a path to a file that does not exist. Backing out of the image editor without saving leaves the screen stuck, so no further plates are detected. The fix should keep a windowed preview's own layout, send "no picture" when the photo cannot be written, and let scanning resume after a cancelled edit. Each behaviour needs a test.

In PreviewActivity, the layout setup sets params to null when full screen is neither on nor requested. It then sets params.gravity, so that path throws. The detection callback sets isProcessing and clears it only on cancel. onActivityResult returns early on any non-OK result without clearing it, so a cancelled editor leaves every later detection dropped. The save helper creates a FileOutputStream, prints the stack trace on failure, and still returns file.getAbsolutePath(). The page then gets a path that may point to nothing.

For the layout, the simplest fix is to reuse the preview's existing FrameLayout.LayoutParams when full screen is not requested. That keeps a windowed preview in the size it was laid out with, and the gravity assignment then works. Creating fresh MATCH_PARENT params would quietly make it full screen, which the caller did not ask for. For the result, I reset isProcessing in the non-OK branch so both cancel paths behave the same. For saving, I switch to try-with-resources and return null from both catch blocks. That matches a number typed with no picture. The save listeners for plates and VINs call fileUri.toString(), so they must handle null; other callers of saveCarImage probably need checking too.

The tests use a WindowedPreviewActivity subclass that clears fullScreenRequested after content is set. It checks that the activity opens and that the preview's params carry gravity 17. A second test points saveDir at a missing directory and confirms three frames. It checks that ReqCamera.carNum is the plate and fileUri is null. A third sets editing on, confirms, returns RESULT_CANCELED from the editor, and checks that isProcessing is false and the activity is not finishing.